Several composable lambdas and UI helpers declare and cast their modifier values as a project-local `UiModifier` type. The values actually passed around are Jetpack Compose modifiers, often built from `Modifier.Companion`. The two types disagree, so the declared types don't match what flows through. The casts on lambda arguments can fail or mislead anyone reading the code. I want every place that handles a modifier, starting with the switch-dispatched lambda class `SwitchLambda7`, to use Compose's real `Modifier` type. Signatures and casts should then line up with the library API and with the rest of the UI code.

Right now `SwitchLambda7.invoke` dispatches on a case index. Several branches pull a modifier out of the captured values and cast it to `UiModifier` before passing it to a composable such as `StepIndicator` or `BirthdayPicker`. Case 8 and case 20 cast `secondValue`, and the step-indicator and birthday-picker branches cast `thirdValue`. Other branches build modifiers locally and store them in `UiModifier` variables. The semantics wrapper, the padded full-width modifier, the materialized modifier and the two header button sizes all work this way. Apart from the semantics wrapper, which starts from the cast `modifier`, those builders start from `companion`, which is probably `Modifier.Companion`.

The root problem is that `UiModifier` is a separate name for something that is really `androidx.compose.ui.Modifier`. The callers hand these lambdas Compose modifiers. If `UiModifier` is a distinct class rather than the same type, then the checked cast `(UiModifier) thirdValue` probably fails with a ClassCastException at runtime. Even if it happens to work, the code misstates its own contract. Helpers like `SizeModifiers.size`, `ModifierUtils.padding` and `SemanticsModifiers.semantics` take and return modifiers, and their declared types need to agree with these locals.

The fix is to use the real Compose type everywhere rather than keep a parallel type. I'll import `androidx.compose.ui.Modifier` in this file. Then each `UiModifier` local and cast becomes `Modifier`. I considered keeping `UiModifier` and adapting at the boundaries, but that just moves the mismatch somewhere else. Most builders here already start from the Compose companion, so the library type is the natural one. The same rename is going into the sibling lambda classes and `DateWishBottomSheetsKt`. `DateWishBottomSheetsKt` also drops its `UiModifier` import, and the node-constructor locals in those places become plain `Function0`.

One thing I need to check is name resolution. This class sits in package `unnamed`, so `UiModifier` resolved without an import. If the package also contains a class named `Modifier`, the explicit single-type import of `androidx.compose.ui.Modifier` wins. That's what I want, but it's worth confirming that nothing else in the file meant a same-package `Modifier`. I'm deliberately leaving `NodeConstructor constructor = NodeSetters.constructor` alone in this file for now. The other files switch their node factory locals to `Function0`, and this one may need the same treatment once I look at what `NodeSetters.constructor` is declared as.

I'm keeping the scope tight. The composable calls, the flags passed such as `RecomposeFlags.updateChangedFlags(1)` and the `432` argument to `HeaderIconButton`, and the remembered-value logic all stay as they are. Only the declared types of modifier values change. Beyond this class, `UiModifier` probably appears in other signatures, for example the parameter types of `StepIndicator`, `BirthdayPicker` and `HeaderIconButton`, and in helper return types. Those need a look, so that passing a `Modifier` compiles without a cast back. Once nothing refers to `UiModifier`, it can likely go away.

For testing, the first bar is that everything compiles with no remaining reference to `UiModifier`. Beyond that, I want a test that invokes `SwitchLambda7` for a modifier-taking branch, such as case 8 or case 20, with `Modifier.Companion` in the modifier slot. It should check that the lambda reaches its composable without a ClassCastException. A second check should cover a branch that builds its own modifier, like the header buttons. It should confirm that the padded and sized modifiers still compose and reach `HeaderIconButton`, and that the materialized modifier is set on the emitted node through `NodeSetters.setModifier`.